The sync tests reach into the main activity and set the open chat by assigning a static field directly. That skips the page bridge, which is how the page actually reports which chat is open, so the test no longer covers the real path. Separately, a new set of activity tests needs to fire notification actions such as "Mark Read" and "Decline", but the only helper for this is private to the sync tests. The open-chat test should go through the real bridge, and firing notification actions should be reusable across test classes.

Today `noNotificationForTheOpenChat` writes `MainActivity.activeChatId = "u:7"`, then pushes a message for that chat and expects no notification. The real flow is different: the page calls into the JavaScript interface registered on the activity's web view, and that call marks the chat as open. Writing the field directly only checks suppression and leaves the bridge untested. So I will fetch the interface with `shadowOf(activity.get().webView).getJavascriptInterface(MainActivity.BRIDGE_NAME)`, cast it to `MainActivity.PageBridge` and call `setActiveChat("u:7")`. I still need to check whether that method updates state at once or posts work to the main looper. The push comes right after it, so any deferred update has to land before the message is handled, or the test has to idle the looper first.

The private `action(notification, title)` helper picks the action whose title matches and returns the `savedIntent` from the shadowed `PendingIntent`. The new activity tests need the same thing. Rather than copy it, I will move it into the shared test support file next to `waitFor`, as an extension on `Notification`. Call sites then read `posted(...).single().actionIntent("Decline")`, and this file no longer needs the `Notification` import. Because the helper uses `first`, a wrong or missing title still throws at once instead of quietly sending nothing, which is the behaviour I want in a test.

The tests should keep what they already check. A push for the open chat posts no notification. "Mark Read" sends the ack with the bearer session and clears all notifications. "Decline" clears the call notification. Only how they get there changes.